When a file or folder whose name holds characters outside Latin-1, such as Chinese, is zipped, the entry name in the archive is altered and comes back garbled on extraction. Names should survive zipping and unzipping unchanged, so that archives open with the original file names.

Each entry name is built recursively. The top level gets the bare name, and each deeper level gets the parent path, File.separator and the child name. After that, the code runs the path through new String(rootpath.getBytes("8859_1"), "GB2312"). That takes the chars, encodes them as ISO-8859-1 bytes and reads those bytes back as GB2312. Java strings are already Unicode, so this round trip only corrupts names. Any char outside Latin-1 becomes '?' before the GB2312 decode ever runs. The re-encoding does nothing useful here.

The fix is to drop that line and keep rootpath as it is. ZipOutputStream writes entry names in UTF-8 by default, and ZipFile reads them that way, so the names round-trip. I could pass a charset to the stream instead, but UTF-8 is already the default, so nothing else needs to change. The unzip side probably needs a look to confirm it does not apply a matching reverse conversion. A test should zip nested files with non-Latin names and check that the extracted names and paths match the originals.